The persisted download record class is named AxeoBean, which says nothing about what it holds. Code that looks up downloaded songs by youtube_id, such as the playlist queue builder, the playlist adapter and the media source resolver, is hard to read because of this. The class should carry a name that says it is a download record. Playback behaviour must stay exactly the same.

In initPlayQueueItem, PlaylistQueue queries DbManager twice for AxeoBean rows with whereIn("youtube_id", item.getId() + ""). It takes the first result of the second query as dbBean. The class holds download state such as getYoutubeId and getDownStatus, so it is the download record. I am renaming it to DownloadBean, the name the rest of the codebase is switching to in the same pass. Here that means the import, the two List element types, the two QueryBuilder.create class arguments and dbBean's type. The local names axeoBeans and axeoBeans_1 stay as they are. Renaming those, or removing the query that looks redundant, would be a behaviour or style change, and I want this step to be purely mechanical.

Everything else that references the class has to move at the same time, or the build breaks. That includes PlaylistAdapter's downloadedBeans map and its queries, ResolvingMediaSource's fixDownloadPath and its lookup methods, and the local data source imports. One point still needs a look. LiteOrm may derive the table name from the class name, and if the bean has no explicit table annotation, existing users' stored downloads could become invisible. A test should check that a row saved before the rename is still found by youtube_id afterwards, and that dbBean is filled in.